The image loader's request builder now uses set-prefixed setter names: setUrl, setSize, setTarget and so on. The recommendation screen still builds its cover requests with the old short names (url, size, target). That screen loads the advert banner background and the per-item background image into the full cover and the short cover. Every call site in the project needs to match the builder's current method names so the project builds cleanly. Each request must keep the same URL, centre-crop, size, target and low-memory scaling, so the screen looks exactly as it does today.

This fragment builds an image request in four places and hands each one to Monet.getLoader().load(). Two requests come from the branch that shows the advert banner or the short-mode cover. The other two come from the branch that refreshes the cover for the current bean. Each request uses a URL from navEntity.getAdvert_banner_bg(), beanInfo.getBg_img() or currentBean.getBg_img() and calls centerCrop(). Its size is the target view's current width and height, multiplied by 0.8 when DeviceUtil.isLowMemoryDevice() is true. The target is either coverImage or shortCoverImage. The fluent calls are url(), centerCrop(), size() and target().

The builder's API has moved to set-prefixed setters. I can see the same rename going through the other callers. MovieDetailView, AccountFragment and AssetManageViewHolder switch to setUrl, setSize, setTarget, setPlaceholderResId, setErrorResId, setResourceId, setShapeMode and setListener. This fragment only touches three of those: url, size and target. centerCrop() keeps its name in the lines I'm editing, so I leave it alone. The old names probably no longer resolve, so this file has to follow or the build breaks.

I'm doing a straight one-to-one rename. I considered keeping the old short names as aliases on the builder, but that would leave two spellings for every option. The point of the rework seems to be one consistent setter vocabulary. Wrapping the four nearly identical blocks in a helper is tempting, since only the URL and the target view differ. I'm holding off on that, though. Mixing a refactor into an API migration makes the change harder to check for behaviour drift, and this change is meant to alter names only.

There are a few edge cases to keep. The size still comes from getWidth() and getHeight() when the request is built. If a view hasn't been laid out yet, those values may be zero, exactly as they are today. I'm not changing that, and how the loader treats a zero size still needs a look separately. The 0.8 factor and the int casts stay as they are. In the short-mode path, the request is still made only when beanInfo.getBg_img() is non-null. The shortCoverImage alpha reset to 1 still happens before its load. The call order within each chain stays the same. That matters only if a setter's result depends on order, and for these three it shouldn't.

Beyond this file, every other caller of the builder needs the same treatment, including the files not yet converted. Some of those renames aren't one-to-one in spirit. Elsewhere asBitmap() becomes setPreloadOnly(), and load() splits into setUrl() or setResourceId() depending on the argument. Those deserve a closer read than the purely mechanical ones here. A project-wide search for the old method names on ImageRequestBuilder should come back empty before I'm done.

A test should pin down that each request still carries the same data after the rename. That means the bean's background URL, centre-crop on, and the target view. The requested dimensions should equal the view size on a normal device and 0.8 of it on a low-memory device, truncated to int. For example, a 1920×1080 view should request 1536×864. A build of the whole module is the first check, since a missed call site would show up as a compile error.